The vertical live chat layout sizes its "新消息" hint (icon padding, inner padding, hide height) and its list spacing (10-unit gap above the first row, 16-unit gap below every row) through `v_2.w`. That helper's name is unclear, and it is used in the same way across the live chat and question layouts and adapters. These sizes should be given in dp through the standard utilcode size conversion.

The layout also needs to keep compiling against the chat adapter's current API for clearing items and setting the current user. Behaviour should otherwise stay the same: resetting still empties the list, and changing the user id still redraws every row.

Today `LiveChatVerticalLayout` uses `v_2.w(...)` for every pixel size it sets. That covers the hint's compound drawable padding (4), its padding (12 horizontal, 5 vertical) and `hintHeight` (70). It also covers the item decoration, which gives the row at position 0 a top gap of 10, every row a bottom gap of 16, and no offsets when the position is negative. The same helper appears in `LiveQuestionVerticalLayout` and in both chat adapters, so I am moving all of them to `SizeUtils.dp2px` together rather than leaving a mix. I keep the numeric arguments exactly as they are, along with the `.toFloat()` on the hint height and the `position >= 0` guard.

One thing I cannot assume is that `v_2.w` and `dp2px` give identical pixel counts. Its scaling is unclear, so sizes may shift slightly on some screens. That needs a visual check rather than a claim that nothing changes.

The layout also calls into `LiveChatVerticalAdapter` in two places. `resetAdapter` currently calls `adapter.reset()`, and `setUserId` calls `adapter.setCurrentUserId(userId)`. I am switching these to `adapter.clear()` and to assigning `adapter.currentUserId`. I still need to confirm that the adapter exposes exactly those members, and that `clear()` empties the list and notifies the way `reset()` did. `setUserId` keeps calling `notifyDataSetChanged()` afterward, so every row still rebinds with the new id.

The adapters are also being updated for renamed timeline item fields (`welcome`, `liveChat`, `liveQuestion`, `liveAnswer`, `content`, `question`, `userName`), and `LiveChatHorizontalAdapter` is being made public. Any other callers of `v_2`, `reset` or `setCurrentUserId` probably need the same treatment.

A test should pin down three things. The decoration offsets for position 0, for later positions and for position -1 should equal `dp2px` of 10, 16 and 0. `resetAdapter` should leave the adapter with zero items. `setUserId` should store the id on the adapter and trigger a full rebind.